The example's main method and the build-script test each build the group:name:version string for a dependency on their own, so the two could drift apart. I want one shared definition of a dependency coordinate, so that the printed output and what the tests compare always agree.

Today, AppBuildExample.main prints every dependency in each configuration by joining getGroup(), getName() and getVersion() with colons, written out inline. AppBuildScriptTest has its own static coordinate helper that does the same join. The test uses it in coordinates() and in the filter inside excludes(). Nothing ties the two together. If one changes, say in how it handles a null version, the tests would no longer check the format the example actually prints.

I'll make the static coordinate helper live on AppBuildExample, package-visible, and have main call it. The test's copy gets deleted, and both of its call sites point to AppBuildExample::coordinate. I'm putting it in the example and not in the test because the production side shouldn't depend on test code. The format stays exactly the same, including that a null part shows up as "null", so the existing assertions on coordinates and excludes should keep passing as they are.